The string width that BaseScreen reports does not match what drawText actually draws when the text contains characters the font lacks. A missing char gets counted as a glyph plus one, but drawText advances it by the space width. Layout and centering therefore come out wrong for such text. The measured width should match the drawn width.

Right now getStringWidth adds the space width only when the char is literally ' '. Every other char adds getCharWidth plus 1, even when the font's set has no entry for it. The doc comment says the measurement is meant to mirror drawText's advance, and drawText probably treats any char it can't find as a blank of the space width. So the two drift apart for lowercase letters in an uppercase-only font, or for letters in a digits font. The fix is to test hasChar(font, c) in place of the space comparison. Space then follows the same rule, assuming space itself is absent from the set. I should confirm that for the fonts in use. If space were present, it would switch to glyph+1, and the existing "A B" assertion would catch that.

I also update the comment. The tests need to pin this down. In font 1, "aB" should measure 10, which is the space width plus B's glyph plus 1. In font 2, "1A" should measure 9. The existing cases should still hold, including 0 for an unloaded font.